The hard-gate test for the paid-basic introduction reaches its "There is no plan to buy for this account." dialog by marking the caregiver as paid ahead of time. That setup does not match the message. The test should reach the dialog through a plan that is withdrawn while the caregiver is on the screen, so it checks the real no-plan case.

Right now the test signs in a SITTER and adds one paid-basic plan, PB-1 at a fee of 15.0. Before it launches CareCheckIntroductionActivity with hardGate, it calls routes.markPaid on the caregiver. The comment says a caregiver who has paid is sold no plan. The test then checks that back does not close the screen, taps continueCta, and expects the "no plan to buy" dialog. The trouble is that paid status is changed at the start, before anything loads. So the test does not show that the screen checks the offer again when the caregiver tries to buy. The message itself describes an empty plan list, not a member who has already paid.

I'll drop markPaid, so the signIn result is no longer needed. After the back-press assertion and before the tap, I'll clear routes.paidBasicPlans, with a comment that the plan is taken off sale meanwhile. The screen should then open with PB-1 on offer, and the tap should meet an empty list. The test should pin down that the dialog text stays exactly as it is.